StartScreenTest leaves state behind after each test. The launched StartActivity is never torn down and pending main-looper work is left unrun, so static state can leak into later tests and make them order-dependent or flaky. Each test should clean up after itself.

Right now each test builds a StartActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field, but nothing tears it down afterwards. Two bits of static state outlive the test. First, the navigator holds the front activity in a static, so a StartActivity that is never destroyed stays registered there and a later test could see it. Second, a static click debounce resets itself through a task posted to the main looper. If the looper is cleared before that task runs, the debounce stays armed and swallows the first click in the next test.

I'm adding an @After method that idles the main looper first, so the debounce reset runs while it is still queued. It then drives the controller through pause, stop and destroy, which should clear the navigator's reference through the normal lifecycle. Resetting those statics directly would couple the test to their internals, so I'm avoiding it. The null check covers tests that never call launch(). A test that clicks twice in quick succession across test boundaries should now pass in any order.